CenterTabView, like the other filter dropdown views, refers to its layout, background drawable and list view by raw hex resource IDs. These numbers break silently whenever resources are regenerated or reordered. The views should refer to these resources by name, so they stay correct and readable.

CenterTabView inflates its layout with the literal 0x7f030053, sets its background from 0x7f020066 and finds its ListView with 0x7f0601c4. These values only hold as long as the generated resource table never changes. If any resource is added or removed, the numbers can point at the wrong thing, and the compiler won't warn. They also hide intent, since nothing says this is the filter_list layout with the middle choosearea background. I'll import com.velnovex.android.R and use R.layout.filter_list, R.drawable.choosearea_bg_mid and R.id.listView instead.

The same pattern appears in CityFilterView, SortFilterView, TypeFilterView and CategoryFilterView. Each one gets the same treatment with its own left, mid or right background. Mapping each hex value to its name depends on the current R, so I'll check that mapping. I'd like a test that inflates each view and asserts that the ListView is found and the adapter is attached.